The conversation screen's socket listeners for typing indicators and new messages assign plain Kotlin lambdas to the socket event's callback. The shared socket event type needs to take the socket library's listener type, so these call sites must supply listeners in that form. Behaviour must stay the same.

In ConversationViewModel, the typing listener and the new-message listener both configure a SocketEvent (CurrentlyTyping and NewMessage). Each sets data to a JSONObject holding converserId and sets callback to a bare Kotlin lambda that receives the event args as `it`. The callback property on SocketEvent is probably being changed elsewhere to io.socket.emitter.Emitter.Listener, so SocketManager can pass it straight to the socket's on/off calls. Keeping the same instance for both calls likely matters for detaching the listener later. With that change, an untyped lambda no longer compiles here.

I could wrap the lambda in a Kotlin function type and convert it inside SocketManager. That adds a layer and makes a new wrapper on each call, which could break removal. Using the SAM constructor Emitter.Listener { ... } at these two sites, plus importing io.socket.emitter.Emitter, keeps the bodies as they are: `it` is still the args array. I still need to check other SocketEvent callers. A test should show that a typing or message emit still reaches these bodies, and that stopping listening actually removes the listener.